Several Robolectric view-holder tests in the home card fragment package each carry their own copy of the same scaffolding. That scaffolding includes a private helper that PUTs stub data to the local feed server and a private polling wait on the main looper. Each test also repeats a block of home-activity startup: waiting for modes, registering the Picasso provider, building NBAHomeActivity and posting the advertising-id event. These copies drift and make every new card test longer than it should be. The tests should share one way of opening the home screen, one wait and one stub upload, and behave exactly as they do now.

Right now CardEventCalendarD33ViewHolderTest defines its own private `put`. It opens an HttpURLConnection to the local stub server, writes the body and asserts a 200 response. It also defines its own private `waitFor`, which idles the main looper in 100 ms steps for up to 10 seconds and then asserts "timed out". Inside the test, the home screen is started inline. The code waits for `ModeManager.getModes().size() > 1`, sets up `PicassoProvider`, builds and sets up `NBAHomeActivity`, assigns `AnalyticsManager.advertisingId`, and posts `AdvertisingIdAvailableEvent` on RxBus. CardSSOProfileH15ViewHolderTest and the other card tests carry near-identical copies of all of this.

The need is deduplication. Shared helpers already exist for this: `AccountGatesTest` exposes `put` (and `idle`, which some tests use), and `MemberSteps` exposes `openHome` and `waitFor`. So I point this test at those through static imports. The whole startup sequence becomes a single `openHome()` call that returns the `NBAHomeActivity`. The rest of the test body stays as it is: getting the `CardListFragment`, waiting for its view, and finding the recycler view. I could instead pull a base test class out of these files. Other card tests, though, mix helpers from both `AccountGatesTest` and `MemberSteps`, and the H16 form test imports `waitFor` from `AccountGatesTest` instead. Static imports are lighter and keep each test's runner and class setup untouched.

The thing to watch is that the shared versions really match what the local ones did. The shared `put` must hit the same stub server address and still assert a 200. The shared `waitFor` should poll the main looper with a comparable timeout. `openHome` must do the whole sequence, including the mode wait and the advertising-id post. If it skipped the event, the card list might never load and the test would time out instead of failing clearly. I still need to confirm the shared helpers' exact timeouts and steps in MemberSteps and AccountGatesTest. The try block that restores the original `/cards/Card/Index` stub stays in place, so later tests still see the default index.

After the swap, the imports shrink. `Looper`, `Duration`, `BooleanSupplier`, `HttpURLConnection`, `URL`, `OutputStream`, `Robolectric`, `PicassoProvider`, `ModeManager`, `AnalyticsManager`, `RxBus`, `AdvertisingIdAvailableEvent` and `assertTrue` go away. `assertEquals` and `shadowOf` are still used elsewhere in the file and stay. The same treatment applies across the sibling card tests.

No new test is needed, because these are the tests. The check is that CardEventCalendarD33ViewHolderTest and its siblings still pass unchanged in what they assert about day cells and click intents. That shows the shared startup and wait helpers reproduce the old inline behaviour.